Students can see their documents, with status and submission date, on the profile's documents screen, but they cannot add a new one there. They should be able to start an upload straight from that screen. Once the upload is done and they return, the list should show the new document without the screen having to be reopened.

DocumentsActivity is a thin ProfileSectionActivity. It supplies the findAllByStudentId URL, a studentId parameter and a rows mapping of name to status and submission date, and it has no way to add anything. A document upload screen, DocumentUploadActivity, has to exist for this, and I probably need to build it along with its layout, strings and endpoint wiring. Here I only need an entry point and a refresh. The fee payers screen gets the same treatment, so I keep the two consistent. I override onCreateOptionsMenu, call super, and add an item titled R.string.profile2_add_document, shown always, that starts the upload activity.

For the refresh I follow the existing AcademiaApp.isUpdate flag convention. onResume calls load() only when the flag is set, then clears it, so an ordinary resume does not refetch. This relies on the upload screen setting isUpdate when it succeeds. I still need to check that it does. A test should log in, check the initial count, tap the menu item, submit an upload, then pause and resume the list and expect one more row, with the new document last.